The chart label class offers more surface than anything in the project uses. It has a third way of being placed, by data coordinates through a data view, plus read accessors for anchor, offset and insets and a setter for its coordinate point that no caller needs. Alongside similar unused members in nearby chart classes, this extra API has to be documented, kept working and tested for nothing. Please trim the label down to the placement modes and accessors that are really used: fixed chart coordinates and data points. Existing labels and HTML saving must keep behaving the same.

Today JCChartLabel supports three attach methods: ATTACH_COORD, ATTACH_DATACOORD and ATTACH_DATAINDEX. For ATTACH_DATACOORD the position code returns null if there is no dataView, and otherwise calls dataView.unmap on the stored JCDataCoord. That mode needs its own field, a getter/setter pair and a switch case. The class also exposes getAnchor, getOffset, getInsets and setCoord, which nothing calls. The class comment still describes the data-coordinate mode, so it has to be rewritten to mention only chart coordinates and data points, with the dwell note kept.

I drop the whole data-coordinate path rather than just hiding it. This means the constant, the dataCoord field, its accessors and the switch case all go. The remaining constants keep their values, so ATTACH_DATAINDEX stays 3 and nothing that compares by value breaks. I keep dataView and its accessors because they still form public API that isn't part of this trim. I also keep getCoord but remove setCoord: callers can change the returned Point in place. The HTML save test therefore moves from note.setCoord(new Point(30, 40)) to note.getCoord().setLocation(30, 40) and loses its Point import. The setters for anchor, offset and insets stay, since callers use them. Only the matching getters leave.

One edge case: a caller that passes the bare value 2 to setAttachMethod no longer hits a dedicated case. What the switch does then depends on how it handles unlisted values, which I still need to check. Before removing the getters I also need to confirm that nothing in the HTML save or load path, or any property editor, reads anchor, offset or insets through them. JCDataCoord itself may still be used elsewhere, so I leave the class alone unless it turns out to be unused. The same pass trims ChartRegion's isDefault setters and location(), JCValueLabel's setters, parent and toString, and PlotArea's margin fields and setters. Each of those needs the same check that it has no callers.

Tests should show that a coordinate label still saves to HTML with its coordinate after being set through getCoord(). They should also show that a data-index label still resolves its position through parent.unpick, and that the project builds with the smaller API.